The shared-timetable screen calls library APIs through short, meaningless method names: one- and two-letter calls on the dialog builders, the progress HUD, the action bar, the Glide request manager and the tooltip. It is hard to tell what each call does, and these calls don't match the public API of the libraries the project depends on. The screen should keep behaving exactly as it does now: the delete and hide confirmation, the error dialog, the info popup, the progress spinner, the up navigation, GIF adverts and the first-run tooltip. The calls should be written with the libraries' documented method names so the code reads clearly and builds against them.

Right now `SharedActivity` mixes readable calls with opaque ones. `KProgressHUD.create(...).setStyle(...)` is followed by `.m(true).k(2).n(0.5F).l(...).q()`, and the HUD is later closed with `i()`. The delete dialog is built with `alert.u(...)`, `alert.r("Yes", ...)`, `alert.k(R.string.no, ...)` and `alert.a().show()`. The error dialog uses `t`, `i` and `q`, and the info popup chains `u`, `j`, `q` and then `w()`. The action bar gets `t(true)` and `s(true)`. Glide gets `o()` for GIFs. The tooltip chain is `l`, `j`, `k`, then the readable `withAnimationType`, then `n`. Nobody can check these against the library docs. Calls like `withAnimationType` and `showToolTipForView` already sit beside them in readable form, which suggests the readable names are the real API.

I need to map each short name to its real method by what the arguments and context imply. A single letter does not mean the same thing across receivers, so I can't use one global rename. On `AlertDialog.Builder`, `u` takes a string and `t` takes a resource id, and both set the title. `j` with a string and `i` with a resource id set the message. `r` with a string and `q` with a resource id set the positive button, `k` sets the negative button, `a()` is `create()` and `w()` is `show()`. On the HUD, `m(true)` is `setCancellable` and `k(2)` is `setAnimationSpeed`. `n(0.5F)` is `setDimAmount`, `l(color)` is `setBackgroundColor`, `q()` is `show()` and `i()` is `dismiss()`. The same letter `k` is the negative button on the builder, the animation speed on the HUD and `withShadow()` on the tooltip, so each call has to be resolved by its receiver.

The other files that change alongside this one use the same mapping, with `q` as the positive button and `k` as the negative one. That gives me a cross-check: the Yes/No roles in the delete dialog stay where they are. I want the positive button to still run the hide-or-delete branch on `googleGenerated`, and No to still do nothing.

I considered wrapping these libraries behind small helpers, but that adds a layer nobody asked for. Renaming in place keeps each call site one-to-one with its current behaviour, so a reviewer can check it line by line. The action bar needs the same care: `t(true)` becomes `setDisplayShowHomeEnabled(true)` and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, in that order, so the up arrow and home display stay as they are. For the tooltip, `l` takes a string resource, so it maps to `withText`. `j` gets a color, so it is `withColor`. `n(Color.WHITE)` is `withTextColor`.

There are a few edge cases. The `editSlot` branch builds a dialog with `.a()` and then calls `setTitle` and `setMessage` on the dialog itself, so only the `create()` rename applies there. The GIF handling calls `requestManager.asGif()` without using what it returns. Renaming does not change that, and whether GIFs actually load as animations deserves its own look. The same renaming probably has to go through the remaining activities and fragments that use these libraries, or the project as a whole still won't build.

To test this, I'd check that the project compiles against the declared library versions, since any wrong mapping shows up as a missing method or a type mismatch. Beyond that, I'd exercise the screen by hand or with a UI test. Deleting a normal subject should show the spinner, dismiss it and close the screen. Hiding a Google-imported subject should show the error dialog with an OK button when offline. The info popup should show the subject name and info. The first launch should show the blue tooltip with white text.